The search history code has fallen out of step with the shared search model. It still calls the old location-formatting helper, and when it converts a stored search it builds each location as the followed-home display type instead of the search's own location type. History filtering and conversion should use the shared search helpers and types, so recent searches keep their locations and the history list stays consistent with the rest of the app.

Right now the history flow takes distinct entries and drops any whose formatLocations() is empty or that equal the current listingSearch. It then takes `size` of them. ListingSearch.toListingSearch() maps each location into DisplayPrice(it.id, it.fullName, it.type). DisplayPrice is the followed-home graph's location shape, with identifier and displayName fields. It belongs with RecommendedBrokers, not with a search filter. The search model's locations are Location values built from the same id, fullName and type. That is the type the serialization test constructs, and the top bar now reads fullName from it. So the conversion should build unnamed.Location. The history filter and SearchHistoryItem should switch to locationsNameToString(), which the onboarding save flow already uses.

One thing to check: the onboarding code guards that helper with `?: ""`. If it can return null, calling isNotEmpty() on it in the filter will not compile, and I would need a null-aware check. A test should pin two things. Conversion must carry id, fullName and type into each Location unchanged. History must still exclude entries with no location names, and must exclude the current search.